The map screen fragment no longer builds against the current APIs of the classes it depends on. Its collaborators now expose their state as Kotlin properties or getter functions, and several view and composable parameters have been renamed or reshaped. The fragment still uses the old names and call shapes. Its declared layout also does not match the `MapScreenBinding` it inflates into. The fragment needs to compile and to behave as before: the same check-in failure messages, follow-mode handling, camera bounds, store fence polyline, customer instructions and completion snack bar. That keeps the driver's map screen working.

The fragment mixes two styles. It calls `presenter.setShouldFollow(...)`, but `MapPresenter` declares `shouldFollow` as a plain `var`, so the natural call is property assignment. `onLocationButtonClicked` already sets it directly in the presenter. In the other direction, the fragment reads `storeFenceManager.ployline` and `resourceHelper.deviceWidthPixels`/`deviceHeightPixels` as properties, but those are now functions. The neighbouring presenter and view-model code show the same move: `isStoreEta()`, `getMatchingOrderByGUID()`, `getGoogleLatLng()`, `isCurrentTipsEmpty()`. I plan to follow whatever each collaborator now declares rather than add compatibility shims. Shims would keep two spellings alive and hide the real API.

The layout reference is a separate mismatch. `layoutId` returns `R.layout.fragment_map_screen`, while `binding` is typed `MapScreenBinding`. That binding class is generated from a layout named `map_screen`, so I point `layoutId` at `R.layout.map_screen`. That way the base class inflates the same file the binding describes. I should check that no other screen still uses the old resource name before I treat it as gone.

Several call sites pass named arguments whose parameter names changed. `setCheckinFailed` now takes `manualBannerText` and `autoBannerText` instead of `headline` and `infoLine`. In both failure paths I keep the same strings in the same slots. The failure message (`store_arrival_failure` or `manual_checkin_failure`) goes first and `manual_checkin_hint` goes second. Because the new names hint at different meanings, I want to read the view and confirm the first slot is still the prominent line. Otherwise the hint would show as the headline. `FloatingSnackBar` takes `text` instead of `message`, and the order-number string is unchanged. `mapOrderSummaryContainer.setFromMaps(true)` becomes an assignment to `fromMaps`.

The customer instructions call is the one place where meaning shifts, not just naming. The view's `setInstructions` now takes `instructions` and `isActive`. `OrderLayout` feeds `isActive` from `order.isActiveOrder()`. On the map, the instructions always belong to the order currently being driven to: the presenter only calls `showCustomerInstructions` on the order-ETA branch, after matching the order. So I pass `isActive = true`. The old `isLimitedInstructions = true` was also hard-coded, which suggests the same intent. The fragment no longer passes `isSurpriseFreeAwarded` to the view, though the presenter still supplies it. I need to look at how the instructions view now decides whether to show the surprise-free notice, so the map screen does not silently drop it. The view-setup code, including the posted runnable that reads `lineCount` after layout, stays as it is.

Edge cases are mostly about follow mode. Only gesture-driven camera moves and map clicks should clear `shouldFollow`. Programmatic moves from `setBounds` and `animateCameraToBounds` must leave it set. The conversion must keep the `REASON_GESTURE` check exactly. The two bounds methods must keep the same width, height and 25-unit density-aware padding so framing does not change.

For testing, compiling is the main proof, since most of this is API alignment. Beyond that, a test should check four things. A gesture-started camera move sets `presenter.shouldFollow` to false, and a non-gesture move does not. Each check-in failure path shows the right failure string and the hint in their intended places. The instructions view receives the order's instructions with `isActive` true. The completion snack bar shows "Order #<number> completed".